Switching the active child from the child detail screen has no concrete coroutine block that launchers can build. The suspend function `updateActiveChild` exists, but the admin action launcher (kind 17) needs a launchable block that calls it in a coroutine scope, so the switch can actually run.

Today `ChildDetailViewModel.updateActiveChild` runs `api.switchChild(childId)` on IO through `RequestRunner.runOnIo`, handles the outcome, and then sets `isRefreshing` back to false whichever branch ran. Callers have to launch it as a block that takes a `CoroutineScope`. The launch site, which is `app.admin.ActionInvoker` with kind 17, wants a named block built from the view model plus a continuation slot. That slot is null at construction.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and only forwards to `viewModel.updateActiveChild()`. The completion parameter is taken and ignored, so the constructor shape matches how the launcher builds it. This follows the same pattern as the clock-in and profile jobs I'm writing next to it. I'm avoiding an inline lambda because the launcher needs a nameable type. I still need to check that the invoker's kind 17 branch passes the view model in the first argument. A test should confirm that invoking the block calls `switchChild` with the view model's `childId` and leaves `isRefreshing` false on both success and failure.